When the keyword grid loads and the user picks an author before the first request returns, or picks a second author before the first author's answer arrives, the grid shows a mix of keywords from different requests. It should show only the keywords for the author picked last, or the unfiltered keywords if no author has been picked yet.

Right now `loadKeywordsByAuther` clears `Keywords` as soon as the request is sent, and every response callback appends its list when it arrives. The unfiltered first load appends unconditionally too. Nothing checks whether a response still matches what the user is looking at. A slow first load can therefore append the full list on top of an author's keywords. Two quick author picks append both authors' lists. The bottom sheet's `GetWords` pair has the same shape and gets the same fix.

Cancelling in-flight requests would also fix this, but the HTTP helper probably offers no cancel hook, and that still needs a look. So I move the clear into the callback and guard it. An author response replaces `Keywords` only when its `auther` equals `selectedAuther`. The first load appends only while `selectedAuther` is still "s", which appears to be the "none picked" marker. This depends on `selectedAuther` being set before `loadKeywordsByAuther` is called, and on `auther` being usable inside the callback, so I need to check both.

Some behaviour stays. A dropped response still resets the adapter and still closes the loading dialog. Picking the same author twice just replaces the list with the same data.

A test should delay responses and assert that only the keywords for the author picked last remain, with no leftovers from the first load.